Leaving the paywall, which goes back to where it was opened or past the splash to onboarding or home, can only be triggered by handing over the paywall fragment itself. Code that only holds a navigation controller should be able to reuse that same exit behaviour.

Today `leave(SubFragment)` does one thing with the fragment: it reads `fragment.getNavController().controller`. Everything after that works on the `NavController` alone. It looks at `getPreviousBackStackEntry()`. If that entry is `R.id.splashFragment`, it picks `onBoardFragment` or `homeFragment` from `LocalCache().isFirstOpen()`. Because the signature needs the whole fragment, the routine is tied to the paywall for no real reason. I will make `leave` take the `NavController` directly and have each caller resolve it.

I am not adding an overload that keeps the fragment form. Two entry points would drift apart, and there are only two callers to update: the case-5 branch in `onClick` and the `isVip` collector in `SubFragmentTask`. Other callers may exist, so I still need to check the rest of the project. The body stays as it is, including the path where there is no previous entry. A test should pin three cases: splash as the previous entry with first open goes to onboarding, splash without first open goes to home, and any other previous screen gets the ordinary back behaviour.